The account module's graph cannot supply the accounts back end or the person data layer. Screens and components in the account area need a PersonRepository, and with it a PersonService, the person and communication-preference DAOs, the wired endpoint and the WiredApiConnect for the configured back end. Today none of these are bound here, so anything that injects them fails to build or cannot be wired. The account module should provide all of them, using the same key, country, brand, language and locale values that ProvidersModule already defines elsewhere, so person data behaves the same across the app.

AccountModule is an abstract Dagger module. It contributes android injectors such as LegalInfoActivity and has static providers like provideLegalLinks, which is built from RemoteConfig and BuildVariantUtils. It has nothing for the persons back end, so any class in this area that asks for PersonRepository, PersonService or the DAOs has no binding to resolve.

Generated factories for all of these types already exist: WiredEndpointFactory, PersonServiceFactory, PersonDaoFactory, CommunicationPreferenceDaoFactory and PersonRepositoryFactory. Some expose static provide methods and others only constructors that take Providers. I plan to delegate to them instead of building the objects by hand, so construction logic lives in one place. WiredApiConnect is bound to a WiredApi built from Konfig, PreferencesManager and BuildVariantUtils. The endpoint, the DAOs (from PersonsDatabase) and the repository pass their arguments straight through. For PersonService and PersonRepository I construct the factory with Providers and call get(), casting the result.

The awkward part is PersonService. Its factory needs the API key, country, brand, language and locale, and ProvidersModule already computes these. I'd rather not include ProvidersModule wholesale, because it probably brings bindings that would clash or are unwanted here. So I keep one private static ProvidersModule instance and build Providers as lambdas over its methods. Country and language read buildUtils.get() lazily. Locale reuses those two providers so all three stay consistent. The key comes from ApiKeyFactory given the instance and the wired API. Some ProvidersModule method names look odd, such as provideBrand$app; why is unclear, but they are what I have to call. Everything stays lazy so nothing resolves before Dagger asks for it.

I still need to check that PersonsDatabase, Konfig, NetworkChecker, GigyaJwtService, Context and PreferencesManager are bound wherever AccountModule is installed, and that no other module already binds these types, which would cause duplicate bindings. A test should build the component and inject PersonRepository, then check that the service's country, language and locale match what ProvidersModule returns for the same BuildVariantUtils.